Several viewer activities, including the rhyme view, make their WebView backgrounds transparent with a bare literal 0. That relies on a comment to explain that zero means fully transparent ARGB. The intent should be readable from the code itself, with no behaviour change: the layout background should still show through.

In RhymeViewActivity the webview gets setBackgroundColor(0) just before loadDataWithBaseURL. A comment notes that zero is fully transparent ARGB, so the layout behind the page shows through. The value is correct, but a reader has to know that encoding or trust the comment. FAQViewActivity, PoemViewActivity, KXViewActivity and MelodyViewActivity use the same literal. I'll switch all of them to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT should be 0, so rendering stays identical. I'm not introducing a shared helper or constant for five one-line calls, because the framework constant already says what is meant.

With the named constant, the explanatory English comment becomes redundant, so I'll drop it. I'll keep the existing Chinese inline note. The HTML formatting and the loadDataWithBaseURL arguments stay as they are. There is no logic to test. The only thing worth checking is that each screen still shows the layout background behind its text.